When the app starts and the user is already signed in, the first screen should go straight on to the hub without ever showing its sign-in buttons. Today those buttons probably appear for a moment first, which looks as if a signed-in user has to log in again.

On the start screen, after the permission request is answered and the main looper runs for about two seconds, a signed-in session ends with CoreActivity being started. The existing test only checks that outcome. It does not check what the screen showed in the meantime. I suspect `button_layout` is made visible on a path that does not look at the session, so signed-in users briefly see the login buttons.

I want that layout to become visible only once we know nobody is signed in. For a signed-in user it should stay GONE the whole time. Signed-out users must still get the buttons, and the permission-denied path still needs a look so it doesn't change. The test should assert that, after permissions are granted and the looper has idled, `button_layout` is GONE. It should also still check that CoreActivity is the next activity started.